In the privacy consent dialog, the helper methods that open the two agreement pages have pinyin names that do not say which page each opens. The terms link calls one helper and the privacy link calls the other, and neither name makes that clear. The helpers should be renamed to plain English that matches the page each one opens, with no change in behavior.

YinSiDialog builds a spannable string with two clickable spans. The span on 《服务协议》 calls showXieYi, which starts TermsActivity. The span on 《隐私政策》 calls showTiaoKuan, which starts PrivacyPolicyActivity. "TiaoKuan" reads more like "terms/clauses" than "privacy policy", so the name points to the wrong page and invites someone to wire the spans backwards. I'm renaming the helpers after the activity each one launches: showTerms and showPrivacyPolicy.

I'm keeping both helpers, each still casting ctx to Activity and starting its own activity. Merging them into one parameterized method would be a larger change than a rename needs. Both helpers are private, so the only callers are the two onClick overrides in this class, and they need updating in step. Nothing outside this class should break, though a project-wide search for the old names is cheap to confirm that. Behavior stays the same. A UI check should confirm that tapping 《服务协议》 opens TermsActivity and tapping 《隐私政策》 opens PrivacyPolicyActivity.